The factory that builds LiveResponseHandlerImpl names its provider fields and constructor parameters after things they do not provide. The LiveWebSocketManager provider is called "retrofit", the message adapter "resultAdapter", the cache repository "store", the data store repository "interceptor", and so on. Anyone wiring or debugging the live messaging path is misled about what goes where, and argument-order mistakes are easy to miss. The names should follow the dependencies the handler actually receives, in line with the sibling factories being tidied the same way. Construction order and behaviour must stay exactly as they are.

Right now LiveMessageFactory holds eight public provider fields and takes seven of them through its constructor. The eighth, the JsonDataStore provider, is always set to JsonDataStoreFactory.InstanceHolder.INSTANCE. get() calls each provider in a fixed order and passes the results to the LiveResponseHandlerImpl constructor, with the data store between the cache repository and the clock. The wiring is correct, but the names are not. retrofitProvider supplies a LiveWebSocketManager. resultAdapterProvider and jsonAdapterProvider are the two Moshi adapters. storeProvider is the CacheRepository, documentGatewayProvider is the JsonDataStore, interceptorProvider is the DataStoreRepository, and loggerProvider is a RenleraLog. Only clockProvider and jsonAdapterProvider say what they hold.

The harm is in readability. get() is one long positional call, and the comment warns that argument order must match the handler's constructor. When the names point to unrelated concepts like Retrofit or interceptors, a reviewer cannot check the order by eye. The sibling factories have the same problem, SurveyFactory even carries a comment telling readers to "go by the types", so I'll apply one consistent approach across them.

I'll rename each field and the matching constructor parameter. The new names follow the dependency each one feeds: webSocketProvider, moshiMessageAdapterLiveProvider, moshiSendLiveAdapterProvider, cacheRepositoryProvider, dataStoreRepositoryProvider and renleraLogProvider. clockProvider stays as it is. For the JsonDataStore slot I'm using uniqueIdGeneratorProvider, probably to mirror the parameter name on the handler side. That name doesn't read like its type, so I'll check LiveResponseHandlerImpl's constructor before settling on it.

Another option would be to add comments or reorder the fields, but renaming is the only fix that makes get() self-checking. Reordering would risk the very argument-order mistake the comment warns about, so I'll leave the field order alone. Beyond the names, nothing should change. The constructor keeps the same seven parameter types in the same order, so positional callers are unaffected. The JsonDataStore provider is still taken from the shared InstanceHolder and still can't be substituted. get() still passes eight values in the same sequence. The two doc comments about the seven-versus-eight mismatch stay accurate as written.

The fields are public, so renaming them breaks any code that reads them by name. Generated components usually only call the constructor, but I still need to search the project for direct uses of retrofitProvider, storeProvider, interceptorProvider and the rest on this class. Any tests that reach into these fields need updating too. The same applies to the other factories in this sweep: SurveyFactory, ClientFactory and GroupManagerFactory get the same treatment. For each one I'll check that the renamed fields are assigned from the right parameters, since a rename is where a crossed assignment slips in unnoticed.

A test should pin down behaviour, not names. Build LiveMessageFactory with seven distinct stub providers and call get(). Then assert that the resulting LiveResponseHandlerImpl received each stub's value in its proper position, and that the fifth argument is the value from the shared JsonDataStoreFactory instance. The test should also check that calling get() twice asks each provider again, so the factory doesn't cache anything. That same test, run before and after the rename, shows the wiring is unchanged.